HabitDetailActivity has leftover noise that lint and readers keep tripping over. A BarData is created and never used. The chart code casts mChart.getData() to BarData three times when the chart already returns that type. onOptionsItemSelected reads the item id and throws the result away. The cleanup should leave behavior unchanged, including the timing-sensitive setData call that feeds the gift video's polling.

In onCreate, the block that finds the BarChart makes a local `data` BarData that nothing ever reads. Then it calls setData(40,5f), which sets shouldOpenGift before the 2000 ms cutoff. Dropping the unused allocation leaves that call and its position as they are, so the timing stays the same. In setData, the branch that reuses an existing data set wraps mChart.getData() in a BarData cast for getDataSetCount, getDataSetByIndex and notifyDataChanged. Because mChart is a BarChart, getData() probably already returns BarData, which would make these casts redundant. I'll call the methods directly and keep the BarDataSet cast on getDataSetByIndex(0), since the generic return there is the interface type and setValues needs the concrete set. Before dropping the outer casts I'll confirm the return type in the charting library version we build against.

The call to item.getItemId() in onOptionsItemSelected has no side effect, so the method can just delegate to super. The same kinds of cleanup are going into the other activities and adapters at the same time. There is no new behavior to test. The checks are that the build compiles, and that the chart renders and refreshes the same way on the first and later setData calls.